Document titles that contain a "+" or a "%" sequence show up wrong on the document form and convention screens. A "+" turns into a space, or the text gets mangled. Titles should appear exactly as the user or route supplied them, because the display text is already decoded once by the time it reaches these screens.

DocumentFormViewModel builds its DocumentReference with URLDecoder.decode(params.titre, "utf-8"). ConventionViewModel does the same to arguments.title when it creates FetchDocumentsContinuation. The comments on both say the title is URL-decoded again. The argument is probably already decoded when the route is read, since the form imports getDecodedArgument. That makes this a second decode. It turns a literal "+" into a space, and a "%" followed by hex digits gets decoded a second time. A stray "%" may even make URLDecoder throw IllegalArgumentException. I could encode the title twice when navigating instead, but it is simpler to treat the route value as final text.

So I'll pass the title through unchanged in both view models, drop the java.net.URLDecoder imports, and update the comments. The document number was already used as is. Tests should cover titles containing "+", "%20" and a lone "%", and check that each one shows up unchanged.